The digital assembly guide has no test of moving between steps. Today a test only checks that a retry screen appears. A regression in step navigation would go unnoticed. That covers reaching Step 1 from the landing page and the intro, then moving forward and back with Next and Previous. We want a test that opens a product's guide, gets to the first step, and confirms that Next shows Step 2 and Previous returns to Step 1.

The test class already has an `open(sku)` helper. It builds a view intent carrying a sku and a name, starts `SplashScreenActivity`, and returns the resulting `DigitalAssemblyActivity`. Alongside it sit `advance` and `screen` helpers for letting time pass and reading on-screen text. The existing test only asserts that a `RetryFragment` is shown. Nothing yet exercises the happy path through the steps. I'll add a test that opens the guide for sku "TFB57". It taps the landing's `R.id.button` and then the intro's `R.id.doneButton` to reach the steps. From there it taps `R.id.next_step` and `R.id.previous_step`.

After each click I advance 500 ms so fragment transitions and any loading settle. I check the decor view's text for "Step 1", "Step 2", then "Step 1" again. The failure message is the screen text itself, so a failing run shows what was actually displayed. Going back to Step 1 after Previous matters because it pins down that Previous really moves backward and isn't a no-op. I'm probably relying on "TFB57" having at least two steps in the demo data, and that still needs a look.